On the Metro product details page, once a product has loaded, the list doesn't show everything it should. The header with the product's name and the price of the selected size is missing, and so are the rows for chosen add-ons with their prices. Shoppers need to see what they are paying before adding the item to the cart.

In the `ProductState.Loaded` branch, `MetroProductDetailsScreen` builds its own `LazyColumn`. That list has the photo pager, description, options, a summary entry for add-ons and related products. It doesn't use `MetroProductDetailsLazyContent`, which is private and apparently has been out of sync with the screen. That composable carries the fuller layout, probably including the name and price header and the `MetroAddonItem` rows. I'll make it internal and have the Loaded branch delegate to it, rather than copy more items into the inline list and keep two versions drifting.

The screen's flows give a nullable selected variant and nullable options. So the content function should take `State<FullVariant?>` and a nullable options map. Out-of-stock then falls back to false, and `orEmpty()` turns null options into no dropdowns. The addons state type still needs a look against `vm.addons`. I'll move the `fillMaxSize` and 88dp bottom padding into the content so the last rows still scroll clear of the add-to-cart button. The tests should check three things. The chosen "Travel bottle" add-on row shows "2.00 $". The header shows "Classic Shampoo" at "12.50 $". The price changes to "19.90 $" after picking the 500 size.